The RadioGroup-driven fragment switcher sits in its own "radiogroup" package, apart from the other fragment adapters. Its extra-listener name ("CheckedChanged") also departs from Android's OnCheckedChangeListener naming. I want it grouped with the fragment adapters and named consistently, with the data screen still switching tabs the same way.

DataFragment checks radioTeam first and then builds a RadioGroupFragmentSwitcher. It passes the child fragment manager, the fragments list, R.id.fragment_data_container and the radioGroup. It then registers an extra listener whose OnRgsExtraCheckedChanged callback only prints the checked index. The switcher will live in com.quasator.football.adapter.fragment. Its setter and nested interface change "Changed" to "Change" in favour of Android's OnCheckedChangeListener style. So this file needs its import updated, and it must call setOnExtraCheckedChangeListener with a RadioGroupFragmentSwitcher.OnExtraCheckedChangeListener. The callback name OnRgsExtraCheckedChanged stays as it is. Renaming it too would break more callers for little gain.

The order still matters. The switcher's constructor picks the initial fragment from the group's checked button, falling back to index 0 when none is checked. Setting radioTeam before building the switcher therefore decides the first tab. Any other screens that import the old radiogroup package probably need the same update. That still needs a look. A test should check three things: the initial fragment matches the pre-checked button, checking another button calls the listener with the right index, and earlier fragments are hidden rather than removed.